In the global mood list, deleting a mood or cancelling a collect/support sometimes takes the wrong row out of the list, or crashes, once the list has changed since that row was drawn. After a successful server call, the row the user acted on should be the one that disappears.

Right now the success callbacks for HttpMoodApi.deleteMood and HttpMoodApi.cancelCollectOrSupport call dataSource.removeAt(position), and position is the value captured when the row was bound. Both calls are asynchronous. If the list changes between binding and the callback, for example through another delete or a refresh, that index no longer points at the same item. The code then removes a different mood. If the list has shrunk, it can go out of bounds. The entity is captured in the same closure and is exactly what the user acted on, so removing by entity is the direct fix.

I prefer remove(entity) over recomputing the index through the holder's adapter position. The entity reference stays valid however the list shifts. If it is already gone, for example after a reload, remove simply does nothing. One thing still needs a look: if the list is replaced by fresh objects, remove relies on equals. Whether the mood entity is a data class or uses reference equality decides whether a stale callback matches anything. notifyDataSetChanged stays as it is. A test should remove an earlier item before the callback fires and check that the targeted entity is the one that goes.